This web page activity no longer builds. It still calls support-library members and project helpers by names that do not match what the project uses. The sibling web activities are already being moved to the readable support-library API and the current helper names. This one should follow, with the same dialogs, refresh indicator, ad slot and link routing as before. There is also a crash risk: pressing Back when the web view was never set up should fall back to the normal Back behaviour instead of failing.

This activity is written against names I can't resolve cleanly. The refresh indicator goes through `android.support.v4.view.g.a`/`.b`. The two alert dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter calls (`a`, `b`, `c`). Several project helpers are called under names the sibling activities do not use: `ActivityIntents.getSessionId`, `IntentFactory.adjustUri`, `UriUtils.toDialableUri`, `isInAppUri`, `toDisplayString` and `formatForDisplay`. The content ad passes `AdConfig.AdPlacement.placement`, which does not read like a real placement constant.

The sibling activities show where these should land. `MenuItemCompat.expandActionView`/`collapseActionView` drive the refresh item. `AlertDialog.Builder` is used with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The helpers are `ActivityIntents.getActivityId`, `IntentFactory.buildUri`, `UriUtils.normalizePhoneUri`, `getDisplayUrl`, `isAppLink` and `IntentHelper.openUri`. That leaves two helper names used only here, `isWebUri` and `shortenDisplayUrl`, and the placement constant `CONTENT`. For these I still need to check UriUtils and AdConfig to confirm they exist and mean the same thing. That matters most for `isWebUri`. In the open-externally branch it decides whether the WebView loads the URL itself (return false) or the app shows the failure toast. If it meant something different from `isInAppUri`, routing would silently change.

The dialog calls have to be mapped by argument, not by letter, because the short names are overloads. In the geolocation rationale dialog, `b(rationaleMessage)` is the message. `a(ok, …)` and `b(cancel, …)` are the positive and negative buttons, `a(cancelListener)` is the cancel listener, and `c()` builds the dialog. In the no-connection dialog, `a(String)` is the title and `b(String)` the message, then come the Retry and Cancel buttons. For the refresh item, `g.b` sits where loading starts (`updateRefreshItem`) and `g.a` in `onPageFinished`. That matches expand and collapse in the sibling activities. Each listener and request code stays attached to the same call as before.

I could instead keep the old helper names as aliases inside the helper classes and leave this file almost alone. I'd rather not. The other activities are converging on one vocabulary, and aliases would let two names for the same operation live on. Renaming at the call sites keeps every activity reading the same way. For the same reason, the `sessionId` field, its -1 "not fetched" sentinel and its comment stay as they are. Only the lookup call changes to `getActivityId`, just as the custom page activity does for its own field.

One behavioural fix goes along with this. `onKeyDown` calls `webView.canGoBack()` without checking for null. If Back arrives before the WebView is assigned, or after setup bailed out early, that throws. Adding `webView != null` to the condition lets the key fall through to the normal handling below. The scheme routing keeps its request codes exactly: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel URI is still normalized before the intent URI is built.

A test should first pin down that the activity compiles. Beyond that, Back with a null WebView should fall through to the default handling, and Back with history should still call `goBack`. The refresh item should expand while loading and collapse on finish. The no-connection dialog should show its title, message, Retry and Cancel. Each URL scheme should reach the same intent action and request code as before, and app links should still be consumed even when opening them fails.